The customer call popup and the follow-up card break on customer data the backend legitimately sends. A custom field whose value is a JSON number or boolean, such as a budget of 100 or a flag of true, does not show as written. A sort value with no ':' breaks the card. Tags the configuration does not display may be lost or counted as edits. Values should appear exactly as written, and confirming an untouched card should report that nothing changed. Otherwise agents may see a broken popup or send spurious updates.

In CustomerCallWindowManager, getFields parses the `fields` JSON with gson.fromJson(fields, Map.class) and assigns the result to a Map<String, String>. Gson then produces Doubles for numbers and Booleans for booleans, and the existing comment already admits that reading numbers as String fails. Converting afterwards with String.valueOf is not good enough, because 100 would come out as "100.0". I will ask Gson for a Map<String, String> through a TypeToken instead. Its string adapter returns the JSON text of a primitive, so "100" and "true" display as the backend wrote them. In the popup I want to pin down "预算：100" and "面积：true" in id_fields, and that id_flowlayout still holds two entries, so the tags are unaffected.

The follow-up card probably lives in a different manager, and I still need to check how it handles three things. First, it probably splits the sort on ':' and indexes the second part, so an input like "A类" needs to mean "no sort selected" while the rest of the card still fills. Second, tags that the configuration does not show should be carried through unchanged rather than dropped or compared as edits. Third, field values should be parsed the same tolerant way. The card's change detection must compare against the value as written, so a numeric 100 is not seen as an edit.

I will add tests for each card case. A sort of "A类" should still show "王五" and et_memo, and confirming should produce {'type':5}. With an empty configTag, an untouched confirm should give type 5, and editing only the memo should give payload(1, "memo", "再联系"). A field of {'预算':100} should show "100" in et_field_value, and confirming it unedited should give type 5.